Several fragments cache their server results as CardData lists by casting through Object first. That double cast hides any type mismatch from the compiler. A wrong element or list type would then fail only at runtime, or go into the cache silently. The casts should be type-checked at compile time.

In FamilyProfileFragment, a non-empty response is cached with RealmController.getInstance().saveDataListObjects. The list goes in as (ArrayList<CardData>)(Object) response.getData(), keyed by the class simple name and the stored userName. The detour through Object makes the cast unchecked against the declared type of getData(). Any list, or any object at all, compiles. Because generics are erased, a list of the wrong element type could reach the cache with no error until it is read back. I drop the Object step and cast straight to ArrayList<CardData>, which the compiler then checks. This probably relies on getData() already declaring something compatible with CardData lists; I still need to confirm that wherever the response type is declared.

I am keeping the ArrayList parameter of saveDataListObjects rather than widening it to List. Widening would mean reworking the persistence code. The one remaining runtime risk is that the concrete list is not an ArrayList. The cast still throws ClassCastException then, so I reword the comment to describe a plain cast. The same edit applies to PatientHistoryFragment and NonNCDPatientHistoryFragment, and to VisitsHistoryFragment, where dataList is cast. The empty-reply branch still shows no_genatic_diseases without saving. A test should check that a fetched list is saved under FamilyProfileFragment's simple name and user, and that isDataFetched becomes true.